The banner's touch-interception code compares the event action against the raw numbers 0 and 2, and it uses a duplicated variable named viewPager2. Readers have to lean on a comment to know what those numbers mean. The code should read clearly and behave exactly as it does now.

In the touch handling of ViewPagerBanner, the action from ev.getAction() is checked against the literals 0 and 2. On either match, the code asks the parent, if there is one, to stop intercepting by calling requestDisallowInterceptTouchEvent(true). A comment explains that 0 is down and 2 is move. I replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, whose values are 0 and 2. Behavior does not change, including for pointer events, because getAction() is still compared unmasked. In the move branch I rename viewPager2 to viewPager. Each branch has its own block scope, so the names do not clash.

I could merge the two branches, since their bodies are identical. I keep them separate so this stays a pure readability change that is easy to review. The comment that explains the numbers is now redundant and could be trimmed later. A test should confirm that down and move events still lead to the parent-disallow call, and that other actions do not.